The finance test suite has two gaps. The J37 purchase test starts the purchase screen directly, with a hand-built intent carrying id "1" and price "1000". It never checks that the market page, the product detail screen and its phone and buy buttons actually hand those values on. It also accepts any activity started for result, not specifically the payment screen. Separately, nothing covers the "my rebates" page opened from the me tab's grid. The purchase test should follow the real user path and confirm the payment screen is what launches. A new test should check that the rebates page loads the per-user URL from the shop server under the right title.

Right now buyProductJ37_unpaidChargeCancelsTheOrder logs in as user "1" and builds a FinancialPurchaseActivity from an intent with "id" and "price" extras I set by hand. It then types the price, name and id fields, picks alipay, submits, and waits until peekNextStartedActivityForResult is non-null. That shortcut skips the navigation that really produces those extras. A broken hand-off between FinancialActivity, FinancialDetailActivity and the purchase screen would go unnoticed. Any result-started activity would also satisfy the wait, even if it isn't the payment one.

I'll rename the test to say it starts from the page. It should set up FinancialActivity and wait for its financial_web WebView to load a URL. Then it asserts that URL is server.url() + "/web/yz_MarketMoney?u_id=1". I can't run the page's script, so I'll do what the script does: fetch the "android" JavaScript interface from the shadow WebView. I cast it to FinancialActivity.androidinterface and call financial with the product URL, "1" and "1000". The started intent drives FinancialDetailActivity.

On the detail screen I'll click financial_tel and check the next started activity has data "tel:4000000002". That number presumably comes from the test server's config; I should confirm it there. I use peek in the wait and get only afterwards. That way the tel intent is consumed before I click financial_bay, and the following getNextStartedActivity returns the purchase intent rather than the dial one. The existing assertion that the price hint reads "1000元起购" then proves the price travelled through the detail screen.

For the submit wait, I'll compare the result-started intent's component class name with WXPayEntryActivity. One edge case: peekNextStartedActivityForResult can return null before the order request finishes, so the lambda might throw instead of returning false. I need to check how waitFor treats exceptions; if it propagates them, I'll need a null guard. The order-table assertions after that stay as they are.

For the rebates test, the me tab's grid (position 5) resolves the "myAddMoney" key through BaseAction.getRequestUrl. It then appends the user id and session key and opens WebViewActivity with a title. Driving the whole me fragment would be heavy. So I'll call getRequestUrl the same way, build the page string from UserPF.readUserId() and readSessionKey(), and wait for the callback. Then I start WebViewActivity with "URL" and "WEB_TITLE" extras set to "我的返利". I assert the window_head_name text, and that activity_webview loaded server.url() + "/web/myAddMoney/2/sk2" for user "2". The expected "sk2" depends on what login("2") stores, and it should pin the exact join order of uid and session.

Imports need BaseAction and OnGetRequestUrl. assertNotNull is no longer used in the file, so I'll drop it. The new code also relies on WebView, FinancialActivity, FinancialDetailActivity, WXPayEntryActivity, WebViewActivity, PreferredApplication and a text helper. Those are probably already imported or inherited from ServerTest, but I should check before compiling. Between them the tests fix the market URL, the bridge hand-off, the tel number, the purchase hint, the payment target, and the rebates URL and title.